On the My Smart screen, the car marker shows up in the wrong place whenever the server reports a car location. The latitude and longitude from the vehicle status seem to land in the wrong fields of the location record, so the map puts the car somewhere unrelated or fails to place it. The immobilizer switch and the lock/immobilizer confirmation check also need to read the flag the status object now exposes. The car's real position should appear on the map, and the switch should reflect the true immobilizer state.

Right now, both the status refresh and the location callback build a TripRecord from the response when carLocationAvailable is set. Each path writes the response's latitude into the record's longitude and the response's longitude into accuracy, and leaves the record's latitude unset. setCarLocation then gets a record with the wrong coordinates. The base map fragment builds LatLng from a record's latitude and longitude, at least for the home zone, so the car marker is probably placed from those two fields too, which means it ends up in the wrong place. The fix is to assign latitude to latitude and longitude to longitude in both places. accuracy stays untouched because the response carries no accuracy. When carLocationAvailable is false, both paths still pass null, and I keep that behaviour.

ProfileDto now names the immobilizer flag immobilizerEngaged and serializes it under that key, so any code still reading immobilizerOn no longer compiles. Three places read it: the switch update after a status poll, and the two retry checks that compare the server state against the expected locked and immobilizerOn values. I keep the local parameter name immobilizerOn because it means the caller's expectation, not the server field. I only change which field is read, and I leave the retry and timer logic as it is.

A test should feed a ProfileDto with distinct latitude and longitude values into both the status path and the location path, and assert that the TripRecord passed to setCarLocation has matching latitude and longitude. It should also check that immobilizerEngaged true or false drives the switch, and that a mismatch still triggers the retry.